The class that talks to the notification endpoints and socket carries a generic name, and its methods are misnamed: `fetchProfile`, `submitRequest`, `deleteAccount`. Readers can't tell it handles notifications. It should be named for what it does so callers read correctly.

Today `RemoteDataSource` wraps `api.getNotifications`, `api.markNotificationRead`, `api.deleteNotifications` and the notification WebSocket, but its methods read as profile, generic request and account deletion calls. `NotificationViewModel.deleteAll` calling `deleteAccount()` looks alarming, and `NotificationUseCase` calling `fetchProfile()` hides what is actually fetched. Renaming the methods alone would still leave a vague class name, so I rename the class to `NotificationRemoteSource` as well. The class and methods become `fetchNotifications`, `markRead` and `deleteAll`. Behaviour stays identical, including the try/catch that turns exceptions into `Result.failure`.

Every reference has to follow. That includes case 16 in the provider factory, the import here, `NotificationListener`, the repository, the use case, the view model, the provider wiring (which probably needs a `notificationRemoteSourceProvider` field), and the qualified `this@` label inside the socket flow. The existing view model test only needs the import and constructor rename. It should keep passing and confirm loading still completes.